When NameInputFragment restores its saved state, two of the local variables hold poor names. The maiden-name flag is called bool2 and the online check result is called jackAll. Neither name says what the value is, so this restore code is harder to read and check than it needs to be. The code should be renamed so the intent is clear. The restored behaviour must not change in any way.

When savedInstanceState is non-null, the fragment reads each saved field into a local variable, copies it into a new ConnectionInfo, and assigns the result to personalInfo. Most of the locals already have meaningful names, such as fullName, maidenName and birthDate. The exceptions are bool2, read from KEY_HAS_MAIDEN_NAME, and jackAll, read from KEY_REALITY_ONLINECHECK_RESULT. I don't know what jackAll is meant to suggest, and bool2 describes only the type. Both are misleading when set beside the fields they feed, info.hasMaidenName and info.onlineCheckResult. I'll rename them to hasMaidenName and onlineCheckResult so they match the target fields. Local names that match their fields are the clearest link the code offers, and this follows the same cleanup going on in other classes such as HttpRequestSpec and PermissionChecker.

This is a pure rename inside one block. Both locals are used only in their declaration and their single assignment, so nothing outside the method needs to change. The bundle keys, the order of reads and the ConnectionInfo field assignments all stay exactly as they are. No new test is needed for the rename itself. An existing or simple round-trip test should still confirm two things after restore: that hasMaidenName and onlineCheckResult come back from their keys, and that the saved state still ends up in personalInfo.